Launching the app does not show a splash screen. Tapping the launcher icon should open a dedicated splash screen that displays a splash layout before anything else. This gives users immediate visual feedback at startup. A test should confirm that launching the app lands on that screen.

The existing test class has one test that loads every drawable resource found through reflection over the R classes. Nothing checks what the launcher actually opens. I'm adding a plain Activity subclass whose onCreate sets the splash layout as its content view. For the launcher to resolve to it, the manifest needs a MAIN/LAUNCHER intent filter on this activity. That still needs a check, along with making sure the splash layout resource exists and that no other activity keeps a launcher filter.

The test should pin down the routing: getLaunchIntentForPackage must resolve to SplashActivity by class name. It should also drive the activity through Robolectric with that same intent, calling setup(), and check that the first child of android.R.id.content is a FrameLayout. That assumes the splash layout's root is a FrameLayout, so the layout has to be written that way. Reusing the real launch intent, and not a hand-built one, keeps the test tied to the manifest.